When a client finishes a trainer-assigned workout on the phone, the trainer sees it as done. The phone itself does not reflect it: the week counter and the Today screen's day log stay empty. The finished workout should show in both places.

In the DAO, only the chat's day-log path refreshes the in-memory sessions. That path is replaceCustomFood, which calls updateSession and then reloads workout_session into AppRepository's sessions value, much as a Room flow would. Starting or finishing an assigned workout goes through upsertDraft, and that method only calls updateSession. So the table gets the row, but nothing observing sessions hears about it. That is probably why the week count and Today miss the workout even though the trainer's assignment status reads done.

I'll move the reload into upsertDraft and have replaceCustomFood delegate to it, so every session write refreshes the observed list in one place. I prefer that to copying the reload into a second method. In Sport2Test, after "Записано: 1 подход · ", the screen should show "1 ИЗ " in the week counter. Tapping Сегодня should no longer show "В этот день ничего не записано.".